In the M-CHAT-R/F follow-up formatters, the local that holds the formatted title for each question is called `tituloOutro` ("other title"). That name is misleading, because the value is the question's own title. I want it renamed consistently across the question formatters so readers aren't confused, with no change in output.

In `formatarPergunta01`, the value built from `mapPerguntas[PERGUNTA_01_01]` through `formatPerguntaRespostaTitulo` is the heading of the question itself. It is not an "other" answer. Calling it `tituloOutro` suggests a link to the "Outro" free-text examples. The same name appears in `formatarPergunta03` and `formatarPergunta04`, and probably in the remaining question formatters too, so I'll rename it to `perguntaTitulo` everywhere it occurs. That keeps the pattern uniform, and I'll check any formatter that isn't in front of me. This is purely local. Nothing outside the function references the name, so no callers change.

Behaviour has to stay exactly as it is. The `.orEmpty()` fallback is still there. In question 01, `listOfNotNull` still keeps an empty title string and drops only a null frequency line. The order of the `impressao` list is also unchanged. Existing tests on the formatted HTML output should pass untouched. If one is missing, a test on the missing-title case (an empty first line) would be worth adding.